The local data screen misbehaves in several ways. Importing a file fails when the target folder does not exist yet, and the data folder is not created when its parent folders are missing. A file without a dot in its name can break the scan. Files without a dot in their name, in a folder whose name contains a dot, get a wrong extension. Every entry shows the folder's modification time instead of its own. Scanning subfolders seems to drop earlier results. A failed copy leaves streams open. I want all files listed with correct details and imports to work on a fresh device.

The import path takes `_realFilePath`, cuts off the name from the last slash, and calls `copyFile(_realFilePath, path + nwename)`. Nothing makes sure `path` exists first, so on a fresh install the `FileOutputStream` can't be opened and the copy fails. I'll create the directory tree with `new File(path).mkdirs()` just before the copy. In `getAllFiles`, the missing-directory branch uses `mkdir()`, which only creates the last level and silently fails if a parent is missing. Switching it to `mkdirs()` fixes that.

`getAllFiles` calls `ndSenceBeans.clear()` every time it is entered. It probably recurses into subfolders, and if so, each nested call wipes what the outer call already collected. I'll only clear when `f` is the root folder, by comparing `f.getPath()` with `new File(path).getPath()`. Normalising both through `File` avoids false mismatches from trailing slashes. If the function turns out not to recurse, this still behaves as before for the top-level call. I need to check the callers to confirm the root is always passed as `path`.

The extension is taken from `filePath.lastIndexOf(".")` on the absolute path. For a name with no dot, `lastIndexOf` returns -1, `substring` throws, and that probably aborts the whole loop, since the comment suggests only the size read is guarded. If a parent directory has a dot in its name and the file name has none, the "extension" becomes a chunk of the path. Computing it from `_file.getName()` and falling back to an empty string fixes both cases, and it keeps the existing convention of including the dot. Separately, `long time = f.lastModified()` reads the folder's timestamp rather than the entry's, so every row shows the same date. It should be `_file.lastModified()`.

In `copyFile`, the input and output streams are only closed on the happy path, so any read or write exception leaks both. try-with-resources would be the idiomatic choice, but I'm not sure of the project's minimum API level. So I'll use explicit nested try/finally blocks. The input is closed first, and the output is closed even if closing the input throws, with a null check in case opening the output failed. The surrounding behaviour stays the same, including the existence check, the log lines and the overwrite of an existing target.

Tests should cover these cases:
- Importing into a nonexistent nested directory succeeds and the file appears.
- A file named without any dot is listed with an empty extension.
- A file inside a dotted folder gets its own extension.
- Each bean's time matches its file's `lastModified`.
- Entries from subfolders survive a full scan, and a second top-level scan does not duplicate them.
- A copy that fails mid-stream does not leave the source file locked or open.